The call that sends "BizUser.BatchGetUserIdentity" through RequestApi no longer fits the unified send signature that the other request call sites are moving to. It must keep delivering exactly the same values in the same slots, with unchanged success and empty-body handling.

Today BatchGetUserIdentityCall passes arguments to api.send by position: keystoreId, seq, the connection type, requestID, the method string, retryCount, and the encoded request. Only targetUid, priority, tag and callback are named. The other call sites are being moved onto a single send whose parameters are named token, url, type, method, query, reason, body, timeout, priority, tag and responseHandler. The sendDefault helper and RequestApiDefaults are being dropped from them, so the targetUid and callback names probably no longer exist on RequestApi. I name every argument and keep each value in its old position. keystoreId goes to token, seq to url, requestID to method, the method string to query, retryCount to reason, and targetUid to timeout.

Several of these pairings read oddly, for example targetUid as timeout and retryCount as reason. The meaning of the new names is unclear to me. I keep the positional mapping the other sites use rather than guessing a "better" one, because reordering would silently change what the transport receives. The explicit connectionType still overrides context.connectionType through the elvis. The success branch still decodes the body and returns an empty response when there is none. Any remaining call sites of the old signature still need a look. A test with a fake RequestApi should record each argument and assert its slot. It should also check the null-body success path.